The list widget's API is being tidied, and this widget class still uses the old surface. It reaches the owning list through an accessor method on the parent-cell object and stores the selection listener as the old generic cell-listener type. It should use the direct owner field and the item-selection listener type, so this file stays consistent with the list widget and its helper tasks and still compiles.

In this class the parent cell reference `pai` gives the owning ListWidget through `pai.owner()` in four places. These are the flow-layout path that checks `isSelected()`, the selection notification path, and, twice, the change path that guards on `focusState` against the model count before `getModel().getCell(pai.focusState)`. The selection path also keeps `lister.getSelectionListener()` in a local typed as CellListener. The list widget's surface is being renamed to match, and in the helper timer tasks `getRepaintCallbackOf` becomes `callbackOf` and `getLocalY` becomes `getScrollY`. So these call sites have to follow: read `pai.owner` directly and type the listener local as ItemSelectListener.

I'm keeping every piece of logic as it is. The null checks on `lister` and `pai` stay, and so do the index bounds check `index >= 0 && index < getCount()`, the order of listener before cell notification, and the `cellSelected(s, index, position, itemIndex)` arguments. I still need to confirm that the parent-cell class now exposes `owner` as a field the widget can reach, and that ItemSelectListener declares `cellSelected` with that exact signature. Other callers of the old names elsewhere probably need the same edit. A test should check that selecting an item still calls the listener before the cell, and that the cell is still notified when no listener is set.